PermissionResultCallback accepts any object as its owner and only checks at runtime, when a permission result arrives, that the owner is a MultiplePermissionsRequester, crashing otherwise. It should be impossible to build the callback with the wrong owner, so the mistake shows up at compile time.

Today PermissionResultCallback takes its owner as Any. When onActivityResult fires, it casts that owner to MultiplePermissionsRequester, and the comment admits that any other owner throws there. So a wrong owner passed at construction is only discovered later, inside the permission result path, as a ClassCastException. The fix is to type the constructor parameter as MultiplePermissionsRequester, name it requester, and drop the cast. I prefer this to a safe cast with a null check, which would just turn the crash into results being silently ignored. The rest of onActivityResult stays as it is: an empty result map still counts as all granted, and onAllGranted is still invoked with the requester.

The class is internal, so the call sites that build this callback, probably inside MultiplePermissionsRequester, need a look to make sure they pass this requester. If any of them passes a different type, it will now fail to compile, which is the point. A test should construct the callback with a requester and check that an all-true map and an empty map both invoke onAllGranted with that requester.